After an orientation change, the Fyber banner comes back as an empty, visible container, because the ad is never put back into it. Also, the ad spot is not released when the banner object is destroyed. The banner should show its ad again after rotation and free its resources on destroy.

The orientation handler in NewBannerAdFyber calls hideBannerImplementation to unbind and detach the container. Then it calls setPosition(true) and sets m_layout to VISIBLE. The comment says the controller is not bound again here, so after a rotation m_controller no longer draws into m_layout. The fix is to call m_controller.bindView(m_layout) after the container is attached and visible, the same order showBanner uses. Binding before setPosition would bind into a detached view, so the call has to come last.

The class also does not override onDestroy, so m_spot is probably never destroyed. I'll add an onDestroy that calls m_spot.destroy(). This matches the Applovin banner, which destroys its view in onDestroy. A test should rotate a shown banner and check that the controller is bound to the layout again. A second test should check that destroy reaches the spot.